The data binding classes are cluttered with casts that do nothing. Examples are `(Object)null` passed to `setTag`, `(Object)this` passed with `R.id.dataBinding`, and `(ImageView)` on a view that is already typed for Glide. The casts also leave imports that are only there to support them. This makes the bindings harder to read and review. Clean them up without changing any behavior.

In `AppItemBindingImpl`, the constructor clears tags with `setTag((Object)null)` and registers itself with `view.setTag(R.id.dataBinding, (Object)this)`. The bind step calls `Glide...into((ImageView)iconView)`. Each cast targets a type the argument already satisfies, so I can drop it without changing what gets called. `setTag` has the single-argument form and the keyed form, and each form has only one signature, so the keyed call with `this` resolves to the same method. The `(ImageView)` cast only compiles cleanly without the cast if `iconView`'s declared type is an ImageView subtype. That is probably true, but I should confirm it on the base binding before removing the cast. Once the cast goes, the `android.widget.ImageView` import is unused and should go too.

The same casts show up in the other bindings. In EditFeedback and Recover the changes are the tag casts, and RecordList also has the listener casts around `IndexedClickListener`. In RenameDialog it is the `TextView` cast on `editName`. I'll sweep them together so the style stays consistent. Nothing here is behavioral, so compiling and running the existing binding tests is enough. One check is worth keeping: after construction, the root view's `R.id.dataBinding` tag should still return the binding instance.